The product listing screen does not build against the rest of the listing code. Its listeners, result handlers and coroutine jobs in other packages, some written in Java, need the activity's binding, view model, parameter maps, adapters, search view and pending job, but most of these are private. Several imports point to packages that no longer exist, and a few calls use unclear short names instead of the real library and session APIs. The screen should compile and link with its collaborators again, with the search, filter, cart, wishlist and paging behaviour it has now.

Right now ProductListingActivity keeps almost all of its state private: viewModel, binding, pendingParams, dealParams, filterParams, resultLauncher, activityLauncher, filterDialog, pendingJob, secondHandListAdapter, suggestionAdapter, cartView, wishlistView and searchView. The work around it is split into separate classes: the ListingFlowObserver blocks, AdapterFlowCollector, SearchQueryListener and ProductListingResultHandler. These reach straight into the activity. The new SearchQueryListener reads activity.searchView, activity.binding, activity.pendingJob and activity.pendingParams. The Java ProductListingResultHandler reads ProductListingActivity.bindingProperties and the requestParams field, typed ArrayMap<String, Object>. None of that resolves while the members are private or typed as MutableMap<String, String>.

The fix that keeps everything else in place is to widen visibility rather than rework the collaborators. Members that Java reads as plain fields get @JvmField (requestParams, filterParams, resultLauncher, activityLauncher, isLoadingMore), and the rest become public Kotlin properties. I could instead hand each listener a narrow callback interface. That would mean reworking every helper in app.data.personalInformation, and they are already built around holding the activity. The parameter maps become ArrayMap<String, Any?> so the Java side's ArrayMap<String, Object> matches. I also add a few thin members under the names the helpers already call: getBinding14, loadProducts, setUpParams3, dealMode, showLoading. Each one just forwards to existing code. I add a companion bindingProperties array for the Java handler to read, and for now it is empty.

Some of the existing calls are wrong or unreadable. getProducts launches ProductListingResultHandler as a coroutine block on the second-hand path. That class is really a SwipeRefreshLayout.OnRefreshListener and an ActivityResultCallback, not a suspend block, so that path should launch LoadProductsContinuation. The same handler also serves as ListingResultCallback, so I import it under that alias. The calls with unclear names become the real ones: the keyword check becomes keyword.contains("second_list", false), which is case-sensitive as the false flag implies. The adapter wiring uses withLoadStateFooter and addLoadStateListener, and the four observers start with lifecycleScope.launchWhenCreated. The session checks move to prefs.isLoggedIn() and prefs.isPartiallyLoggedIn(). OpenActivityBundleConfigurator is passed as its INSTANCE. showFilterSheet now takes app.dto.FilterType instead of the nested FilterResponse.FilterType, and I fix the imports for BannerListener, ViewBindingDelegate, the click listener alias and the two list adapters.

Some changes alter nullability. searchView becomes lateinit so SearchQueryListener can call clearFocus() without a null check. That means the button visibility in getProducts has to test ::searchView.isInitialized instead of comparing with null, or the first fetch from onCreate would throw before the options menu exists. selectedItem becomes a lateinit selectedItemToWishlist. Any reader that runs before it is set will now throw instead of seeing null, and I still need to check the wishlist paths that read it. The empty bindingProperties array is only safe if the Java readers never index into it, and I need to confirm that.

Other files have to move with this. The continuation and observer classes call members such as collectAdapterFlow, loadProductListing, observeListingFirst and handleApiState on the activity, so those must exist and be reachable. ProductListingResultHandler is now in its SwipeRefreshLayout form and uses ProductListAdapter from app.listing, and everything else that imports the old adapter packages needs the same update.

For tests, I want to pin down four things. First, the second-hand keyword switches the mode and attaches SecondHandListAdapter. Second, the regular path attaches ProductListAdapter with the load-more listener. Third, the button stays hidden until the search view is created and shows afterwards. Fourth, the cart and wishlist actions launch through activityLauncher when logged in and show the login dialog when only partially logged in. A swipe-refresh test should check that the search text is cleared, min_price and max_price are removed, and keyword is left present as an empty string.